The company info forms, such as the internet one and its gas, laundry and restaurant siblings, are built in an inconsistent and hard-to-read way. Rows come from a mix of builder methods and static helpers that take runs of nulls and bare numbers. Saved settings go through a separate JSON wrapper. Required fields are checked with a helper whose name says nothing. I want these forms to use the form builder's ordinary row-building calls, the common JSON library and a plainly named blank check. The forms should show the same fields and enforce the same required-field rule. Previously saved company info must still load.

Today the constructor builds its rows through three different entry points. `createTextBox` on the builder makes the name, address, attendant and tagline fields. The static `ReceiptFormBuilder.createPhoneBox$default` makes the city/phone pair: it takes the builder as its first argument and then a tail of `null, null, 48, null`. `createBottomBox$default` makes the bottom text with `null, 4, null`. Nobody reading the form can tell what those trailing values mean. Loading and saving go through `new JsonConverter()`. The validation in the save path calls `qf.f_2.m(...)` on company name, address and city, and that name is unclear.

The forms are hard to maintain because of this mix, not because of any single wrong value. I plan to build every single-field row with `createOneTextBoxPerLine`, passing label, required flag and hint. The city/phone row will use `createTwoTextBoxPerLine`, passing both labels, both required flags and two empty strings in place of the nulls. The bottom text row becomes an ordinary one-per-line box with an empty hint. Serialisation moves to Gson's `fromJson`/`toJson` with the same `CompanyInfo.InternetCompanyInfo.class`. The blank check becomes `StringsKt.isBlank`, which says what the required-field rule is.

I could keep the static helpers and only name their arguments, but that still leaves two ways to make the same kind of row. The builder's instance methods already carry label, required flag and hint as plain parameters, so using them everywhere is simpler. The same applies to JSON: one library the whole app uses beats a thin wrapper per call site.

Several things have to survive the switch. The `setInputType(3)` call on `cityPhoneField.receiptEditText2` still runs after construction, so the phone field keeps its phone keypad. In the gas form the same spot uses 8194, and that must stay as it is. The tagline stays optional and is still saved with the other fields. Attendant, phone and bottom text may still be blank. Whether `createTwoTextBoxPerLine` and the bottom box treat an empty hint the way the old nulls were treated needs a look, since a missing hint and an empty one might render differently. The JSON matters most. Data already stored through `FeedbackPrefs` was written by `JsonConverter`, so I need to check that Gson reads those field names back into `InternetCompanyInfo` unchanged. An empty stored string still short-circuits to null before any parsing. For the blank check, I should confirm the old helper also treated whitespace-only input as blank. Otherwise this quietly tightens validation.

This pattern repeats across the gas, laundry and restaurant forms and probably other company info forms. Each one gets the same import swap, builder calls, Gson and `isBlank` treatment, so they stay alike. Once nothing references `JsonConverter` or the static box helpers, they may become removable, but that needs a check across the whole project.

A test should build the form and check that each field exists in the same order, with the same labels and required markers. It should check that the phone box still has input type 3. It should save a valid form and reload it so the Gson round trip restores every field, tagline and logo URL included. It should load a JSON string in the old stored shape. Finally, it should confirm that a whitespace-only company name, address or city is rejected with the required-fields toast, while blank optional fields are accepted.